The personal home tests never check following from another user's profile page. Visiting someone's profile, tapping follow, then unfollowing after confirming should change the visitor's attention list on the server. Nothing guards this flow today, so a regression would slip through unnoticed.

HomeTest already drives the home screens against the real backend through PersonalTestBase helpers such as logIn, launch, click and waitFor. One existing test checks that a posted feed shows up in the list. No test opens PersonalCenterVisitorActivity for a different user, so the follow and unfollow buttons are not exercised at all. I want an end-to-end test with two accounts. The first login becomes the visited user. The second becomes `me`, so later api() calls use my token. I pass the other user's id as "personal_id".

The test should tie the server state to the UI. After I tap btnAddAttention, getTaAttention for me with page "1" and size "10" should return exactly one entry. btnAlreadyAttention should then be shown. Tapping it probably opens a confirmation, which confirmDialog handles. After confirming, the list should come back empty. I poll with waitFor on both the API and the view rather than asserting right away, because the requests run asynchronously. Checking the server, not only the button state, catches cases where the UI updates but the follow never persists.